The entity properties dialog no longer lines up with the dialog base class and bean API the rest of the viewer now uses. Neighbouring dialogs and actions have moved on, but this dialog still creates its Expand button and reaches the viewer bean through the old accessors, so it falls out of step with its siblings. It should build and behave as before: show an entity's attributes and minimum acute angle, broadcast its event, and handle the selection. Code in the same package should also be able to ask it to show a given entity's details.

Right now the dialog builds its Expand button with createDialogButton("ECAD_EXPAND"). Everywhere it needs the viewer bean it calls getVueBean(). That happens in showEntityDetails when it looks up the entity definition and getMinAcuteAngle for a net name, in broadcastEvent when it sends the VueModelEvent through getVueEventBroadcaster(), in the apply path where it fetches the 2D controller, and in the action handling where it checks isEcadPage() and reads the selector. Other callers across the viewer are being moved onto a different set of accessors, and this dialog is probably one of the places still using the older names. I still need to confirm against VueBasicDialog that createButton and getBean are the names it offers now.

The fix is to swap each call site onto the current names: createButton for the Expand button and getBean() wherever the bean is needed. I could add private wrappers named after the old methods inside the dialog, but that keeps two vocabularies alive and hides the drift from the next reader. Renaming the call sites is cheap, since there are only a handful. Nothing in the logic changes. The button stays disabled and keeps this dialog as its listener. The minimum-angle lookup still runs only for a non-blank net name and still prints only when the result is 0 or more. The event id passed to VueModelEvent stays 19.

I am also widening showEntityDetails from private to package-private so that code in the same package, such as a test, can drive the detail view directly for a given entity. The method already tolerates a null entity by doing nothing, so exposing it adds no new entry condition. It does write to the text area, temporarily making it editable, so callers should expect to run on the UI thread as the dialog itself does. I should check that no subclass elsewhere declares a conflicting showEntityDetails, since a private method could never have clashed before.

A test should construct the dialog against a bean with an ECAD page and call showEntityDetails with a known entity. It should check that the text area contains the entity header and attribute values, and the "Minimum Angle = " line when the net has a valid angle. It should also check that a null entity leaves the text untouched, and that the Expand button starts disabled.